The main-menu test for the remote is flaky. It switches to non-touch mode and focuses the first menu item, then presses RIGHT up to five times, because after another test the first press can go unanswered. The test should fail if one RIGHT press does not move the focus from the first menu item to the second, not retry until it passes.

Today the test calls setInTouchMode(false) before the menu has settled. It then calls requestFocus() on the first menu item without checking the result. After that, Screens.settle presses DPAD_RIGHT up to five times until the focused child is the second item. The retry covers up the real cause. In touch mode a menu item probably can't take the focus. Nothing makes sure the window has focus before the key arrives either, so the first press can be lost. The test then only passes because it tries again.

I want to set the state up properly and then assert it. First I wait for the menu to be laid out. Then I leave touch mode and call windowFocusChanged(true) on the decor view's viewRootImpl, the same thing the LiveTvTest remote helper does before each key. A short Screens.idle(300) lets that settle. Next I assert that requestFocus() on item 0 returns true, so a focus failure shows up at its real cause and not later. Then I send exactly one RIGHT and assert with assertEquals that the focused child of the main menu is item 1. This needs a new assertTrue import. The test now pins down one behaviour: a single RIGHT press moves the focus one item along the menu.